The chat core's entry class and its accessors have opaque single-letter names (b_2, a(), b(), c(), f(), g(), j()). Callers like ApiHelper read as b_2.b().login(...) or b_2.g(), so readers must keep checking the class comment to learn what each one returns. The entry point and accessors should read by meaning, with behaviour unchanged.

Today ApiHelper signs in and out through b_2.b() and reads the signed-in user for updateUser through b_2.g(). The class comment on b_2 is the only place that says b() is sign in and out, and it and the comment on g() are the only places that say g() is the signed-in user. Two of the accessors, a() and b(), both return XMPPManager.shared(), so the letters do not even tell the roles apart. I want to rename the class and its accessors to describe what they do and keep every return value the same: connection and auth still both return the shared XMPPManager, and currentUser still delegates to XMPPManager.shared().currentUser(). I could hide the old names behind deprecated forwarding methods instead, but that keeps the unclear names alive, and the callers are few enough to update directly.

In this file only the import and three call sites change. updateUser keeps its null check on the user. The other callers need the same edits: the login helper, the mine and profile-edit screens, LiveConfig, the chat adapters, and the ApiAnchorHandler comment. Any remaining references to b_2 still need a search. Because behaviour does not change, the existing login and updateUser paths should pass as before. A build that compiles is the main check.